In unified search, a tab the user opens for the first time after entering a new keyword does not reliably show results for that keyword; it may show nothing or results for the old one. Every tab should show results for the current keyword the first time it is opened.

The unified search test reaches SearchActivity through 我的 → 托管 and a scanned card for YUNQI, then goes straight to the 商标 tab. That path never covers a tab whose fragment is first created after the keyword has changed. Such a fragment probably picks up its query only when it is attached, or waits for a keyword-change notification it has already missed. So it shows a stale or empty list. The fix belongs in how search pages learn the current keyword, probably by reading it when they are created rather than only reacting to changes. Exactly where that lives still needs a look.

In the test, right after the scan I enter "qinghe" with J18BrandSearchTest.enter and open 域名 for the first time. Then I wait until DomainFragment's view contains "qinghe-bio.example". After that I re-enter YUNQI so the existing 商标 assertions still run against the company's keyword. The test should pin down that a never-opened tab searches the newest keyword, not the keyword the scan set.